In CheckFaceInfoActivity, some local variable and lambda parameter names are too vague to read, such as `s` for the title text and `obj` for the face SDK response. They should be renamed to say what they hold, with no change in behavior, so the face-verification flow is easier to follow.

Right now `initView` fetches the `check_face_info_title` string into a variable called `s` and passes it to `setupTitleBar`. The confirm listener calls `viewModel.getCertifyId` with a callback whose parameters are `success`, `obj` and `certifyId`. It then reads `obj?.code` and `obj?.reason` to build the `FaceResult`. `obj` says nothing about its type. From how it is used, it is probably the ZIM response returned by the face SDK, so `zimResponse` fits, and `title` fits for the string.

This is a rename only. Both names are local to a single function or lambda, so no other file or call site is affected, and the callback's arity and order stay the same. Null-safe access on `zimResponse` keeps working as it does now. I will leave `success` and `certifyId` as they are, since they already read clearly. No new test is needed. Confirming that the project builds and the title and result flow behave as before is enough.